In lists that reuse views, a user's avatar sometimes shows the default header image even though that user's icon loaded fine. Avatars can also go blank after the view is resized. Each avatar should keep showing the image that belongs to its current user.

The icon loader's error callback always sets iconView to R.drawable.ic_default_header. When a recycled view has since been rebound to another user, a late failure from the earlier request overwrites the correct icon. The success path probably already compares iconView.tag with the request key, so I do the same in onError: if iconView.tag.toString() differs from key, the callback is stale and I return early. Cancelling the old request would be another fix, but I can't tell from here whether the loader offers that, so the tag check is the smaller step.

In onSizeChanged, calling setShapeMode for Circle or Rectangle appears to clear or replace the image. I capture iconView.drawable first and put it back afterwards, but only when it was non-null. Otherwise an empty view would stay empty. Tests should cover a stale onError after rebinding and a resize with an image already loaded.